The builder class j0_2 declares its a() result as g0_2.c_2, but a() actually corresponds to NotificationCompat$BubbleMetadata$Builder.build(), per its own log message. The signature should name NotificationCompat.BubbleMetadata so callers and readers see the type the method stands for, and so the class compiles against the types around it.

Right now j0_2.a() is declared to return g0_2.c_2, and the class Javadoc repeats that name. The method never returns anything. It logs under "[R8]" and throws RuntimeException, and its message names androidx.core.app.NotificationCompat$BubbleMetadata build(). So the declared type disagrees with the method it describes. What g0_2.c_2 refers to is unclear, and it probably does not resolve the way this code expects, since a sibling file is changing its own c_2 constructor parameter types at the same time. The straightforward fix is to declare NotificationCompat.BubbleMetadata as the return type and update the Javadoc sentence to match. I am not adding a cast or a wrapper, because the body only throws.

Runtime behaviour does not change: a() still logs and throws the same message. I still need to check that NotificationCompat is imported here, since only IconCompat appears among the imports in view. I also need to check that any callers of a() expecting g0_2.c_2 are updated. A test should assert that a() throws RuntimeException with the unchanged message and that its declared return type is NotificationCompat.BubbleMetadata.